Our binder proxies don't agree on how they pass an ObjectWrapper or callback into a parcel. They import the wrapper type from several different packages and call differently named write helpers. Every proxy should use one shared wrapper type and one way of writing interface arguments. Then the proxies stay consistent and are easy to maintain.

AdLoaderBuilderCreatorProxy imports ObjectWrapper from app.wrapper. In createAdView it writes the wrapper and the Callback2 with ParcelUtils.writeBinder. The sibling proxies import ObjectWrapper from app.wrapper, wrapper, app.util or app.dynamic. They write it with writeBinder, writeWrapper, writeStrongInterface or writeObjectWrapper. The wrapper type lives in app.ads2, so every proxy should import it from there. Each interface argument should be written with a single ParcelUtils.writeInterface. I rename the call rather than add more aliases, because the aliases are the thing causing the drift.

The write order must stay the same, because the remote side reads by position. That order is wrapper, adUnitId, callback, then the fixed 203404000, and transaction code 1 stays as it is. I should probably check that writeInterface handles a null wrapper or callback the way writeBinder did. Every caller that imports the old wrapper packages needs the same update. A test should send createAdView through a fake binder and check the field order and code 1.